The spawn location read from the config ignores fractional yaw and pitch. Values such as 90.5 come back as whole numbers, or may not be read at all, depending on how the config loader handles decimals when asked for a long. Either way, players face slightly the wrong way at spawn. Separately, creating the MySQL tables at startup leaves a JDBC Statement open each time. Yaw and pitch should keep their decimals, and the table setup should not leak statements.

In spawnLocationFile, x, y and z are already read with getDouble, but yaw and pitch go through getConfig().getLong and are then widened to float. A setting like 45.7 therefore cannot come back with its fraction. Depending on how the config reads a decimal value as a long, it either truncates or falls back to the default. I read yaw and pitch with getDouble and narrow explicitly with a (float) cast, which matches how the coordinates are handled. Narrowing double to float loses precision well below anything noticeable for an angle. The Javadoc has to change too: it should say the values are read as double and narrowed to float. The note that Bukkit.getWorld gives null for an unloaded world still holds and stays.

In createTableMySQL, the Statement from MySQL.getConnection().createStatement() is never closed. I move it into a try-with-resources header so it closes even when an execute throws. The existing catch stays where it is. The connection itself is shared, so I leave it open. A test should set yaw: 90.5 and pitch: -12.25 in the config and check that the returned Location's getYaw and getPitch match. It should also confirm that the statement is closed after table creation, including on the failure path.